Importing a shared config keeps the active/on flag it had when it was shared. If the sender had it on, the import can give a second active config of the same type. An imported config should arrive switched off, the same way an applied theme does, so there is only ever one active config per type.

Right now importConfig strips the "ToolbarConfigShare" prefix, parses the rest as JSON into a MusicConfig and clears only its id, so it is added as a new row. The shared JSON also carries status. A config shared while on (status = 1) goes in as active next to whatever config of that type is already active. That breaks the rule toggleLike probably enforces: one active config per type, while app configs can sit side by side. I'm setting status = 0 in the same apply block that clears id. The user can then switch it on through the normal toggle, which handles turning the others off. Running that per-type switch logic inside the import would duplicate the toggle's job, and would also take the user's current selection away silently.

Bad input keeps the current behaviour. Text that won't parse, such as truncated JSON, and text that parses to null both show the invalid-config toast and add nothing. Empty strings and plain words fall into one of those two cases. I'm extending the KDoc to explain why an import arrives off. A test should share a config with a set id and status 1, then import it with extra whitespace around it. It should check that the row is new, has a different id, keeps its name and has status 0. It should also check that junk text only toasts and leaves the row count unchanged.